The short-video player page expects the shorts item binding to expose its status container, status text, violated-video text, view stub and current video under the layout-id names it uses. The binding lacks them, so the page cannot use the binding and does not build.

Today the binding holds its views as `container`, `titleView`, `bodyView` and `stub`. It offers only an abstract `setVideoShortsItem` for the item and keeps no readable copy. ShortVideoPlayerFragment refers to these under the layout ids instead: linearStatus, tvStatus, tvViolatedVideo, viewStub and video. I add plain getters named after those ids, which Kotlin reads as properties. I do not rename the fields, because the concrete subclass and any other callers probably depend on the current names. I still need to check each pairing against the layout, for example that `container` really is the status LinearLayout.

For the video, I keep a private field with `getVideo`/`setVideo`. The setter records the item and then calls `setVideoShortsItem`, so the subclass still sets its dirty flags and rebinds. One edge case: a caller that goes straight to `setVideoShortsItem` leaves `getVideo` stale. Null simply passes through. A test should check that each getter returns the same view instance as its field. It should also check that `setVideo` triggers `setVideoShortsItem` and that `getVideo` returns the item passed in.